The profile stub screen calls its menu, auth-result and analytics helpers by method and property names that those helpers probably no longer expose. The screen therefore likely fails to build or no longer lines up with the helpers' current API. It should use the helpers' current names and keep its present behaviour: the menu is inflated and tinted, item selection is delegated, the menu item and its source screen reach the auth-result helper, and the route is tracked.

Right now ProfileStubFragment reaches into profileStubMenuController through tintMenu, createMenu and onMenuItemSelected. It hands the menu item to profileStubAuthResultController through attach, and it tracks the route through innerAnalytic.eventsTracker. The controllers probably now name these operations tintIcons, inflateMenu, onOptionsItemSelected and showMenuItem, and the analytics object probably exposes innerEventsTracker. This fragment is the only file I'm touching, so I'm assuming those names already exist on the other side. I still need to check each signature there: the same arguments, the Boolean return from the selection handler, and a Menu plus colour for tinting. Renaming the call sites is better than adding compatibility aliases on the controllers, which would leave two names for the same operation.

Nothing about the flow should change. populateMenu still tints with text_icons_pure. onCreateOptionsMenu still calls super before inflating. onOptionsItemSelected still lets the helper handle the item first and falls back to super only when the helper does not consume it. The auth-result call still gets menuItem together with a bundle carrying "opened_from". profileStubViewController.attach(view) stays as it is. I need to confirm that showMenuItem really has the semantics attach had, not just a new name. A test should check that the fragment compiles, that the inflated menu is tinted, that an unconsumed item reaches the base class, and that the route for the menu item is tracked once the view is created.